In TrainKnight, two local action variables are named `foo`. One is the one-step move-toward-target sequence in the walk logic. The other is the repeating jump animation run on `fingerSprite`. The placeholder name hides what each action does and makes the class harder to read and maintain. Each variable should get a descriptive name, and behaviour must stay exactly the same.

In the walk-to-target method, when the target is not yet in attack range, the code builds a Sequence. It holds a MoveByAngle lasting 0.2f, aimed along the angle from the knight's position to the target's position at moveSpeed. After that comes a CallFunc that calls runWalkToTargetByAngle again. So the Sequence is one step of a self-repeating walk, and it is stored in a local called `foo` before sprite.runAction. Further down, a jumpUp/reverse Sequence is wrapped in a RepeatForever, also stored as `foo`, and run on fingerSprite. That is the looping finger hint. Both names say nothing about what they hold.

I am renaming the first to `step` and the second to `fingerLoop`, and updating each runAction call to match. Both are method-local, so nothing outside the two methods refers to them and no other code needs to change. I am leaving the casts, autoRelease calls and the CallFunc string "runWalkToTargetByAngle" exactly as they are. Behaviour should be identical, so no new test is needed beyond checking that the class still compiles.